The room mode switching test only covers the case where the mode the owner already owns is the one selected first when the mode dialog opens. It never shows the owner actually choosing a mode from the list. We want the test to follow a real user path. The owner owns Birthday, which sits in the list with karaoke and simple. The owner scrolls to it, taps it, sees the "use" button, taps it and confirms. The room should then show the Birthday microphone layout and report Birthday as its mode. This matters because selecting a row in the list is currently untested.

Right now the test gives the room ownership of RoomMode.KARAOKE (expiry -1L) through the fake server's ownedModes map and opens RoomSelectModeDialog. It then relies on karaoke being selected first, which the comment says outright. It waits for tvConfirm to read the s_1120_use string, clicks llConfirm directly, confirms the prompt, and checks that a KaraokeModeMicroView appears and that the room mode is KARAOKE. The dialog's RecyclerView is never touched. The path where the owner picks a mode other than the one selected by default has no coverage.

I'll make Birthday the owned mode instead. Karaoke probably leads the list, so Birthday is not preselected and the test has to select it on purpose. The list holds karaoke, simple and birthday, so Birthday should be at adapter position 2 in rvItem. I'll fetch that row through findViewHolderForAdapterPosition every time I need it rather than keeping a reference, because views can be recycled or bound late. I'll wait until the row exists and TestApp.inSight says it is visible, and assert its tvRoomMode text is "Birthday" so a change in ordering fails clearly instead of selecting the wrong mode. Then I call TestApp.forgetLastTap and performClick on the row. I probably need forgetLastTap so that opening the dialog does not leave a tap recorded that would affect or swallow the row click, but I should check exactly what it resets.

Another option was to keep karaoke owned and only assert the default selection more strictly. That would still never exercise choosing a row, which is the part that needs coverage. Picking the last entry also makes the test prove the row is reachable and on screen, not just present in the adapter. For the same reason I'll assert that llConfirm is in sight before clicking it, so a "use" button the user could not see does not pass.

The expectations after that change too. The confirm text should still become s_1120_use, since an owned mode has been selected. After the prompt, the decor view should contain a BirthdayModeMicroView, and currentRoomInfo.roomMode should be RoomMode.BIRTHDAY. The import moves from KaraokeModeMicroView to BirthdayModeMicroView. Nothing else in the file changes. The find helper and confirmPrompt stay as they are.